In the free goods list, the countdown label on a recycled row can flicker or show the wrong product's remaining time, because earlier countdowns keep running after the row is reused. Each row should show only the countdown for the item it currently displays, including untimed items.

The adapter's convert method binds each row. When g_end_time is non-zero, it creates a CountDownTimer (mt) and starts it, and the timer writes into tv_time_limit. Nothing keeps a reference to that timer or cancels it. When the RecyclerView recycles the view for another item, the old timer keeps ticking into the same TextView alongside the new one. A recycled row that now holds an untimed item (g_end_time 0, label set to GONE) can still be updated by the stale timer, and the stale timer's onFinish can still act on the label.

I'll store the running timer as a tag on tv_time_limit, keyed by R.id.tv_time_limit so it can't collide with other tags. At the start of each bind I cancel any CountDownTimer held in that tag and then clear the tag. The tag goes on the view because the timer belongs to the recycled view. A list or map held by the adapter would need its own bookkeeping by position. The new timer is saved to the tag right after mt.start(). One edge case: a timer whose end time has already passed finishes at once, and cancelling it later does no harm. Timers are probably still alive when the list is destroyed, and that needs a separate look. A test should scroll rows so a timed row is rebound as untimed, and then as a different timed item, and check that only the current item's countdown writes to the label.